The signal list fragments now share a common base fragment, and other click listeners already reach the fragment's context and activity launching through that base. This listener still calls the plain Fragment methods directly. It should go through the shared base like the others, so all listeners use one path. Opening the subscription page, the fallback to the browser and the error toasts must behave exactly as before.

Today this listener opens the subscription page by building an Intent for WebViewActivity from from.requireContext(). It puts in the url and title extras, and adds auth_token only when the token is non-null and non-empty, then calls from.startActivity. On an exception it logs the error, shows a toast with the message, and tries an android.intent.action.VIEW intent for the same address. If that also fails, it shows "无法打开网页". The fragment behind from is probably one of those moving onto u_2, as KeyBarListFragment does. I want all callers to use the base's accessors, so each fragment action goes through one place.

In u_2, K() just returns requireContext() and P(intent) just calls startActivity(intent). So I swap every requireContext() in this block for K(), including the two toasts, and both startActivity calls for P(). Nothing else changes: the token check, the extras, the fallback order and the early returns stay as they are. The same swap is already made in the other listeners, and I still need to confirm that from's type really extends u_2, or this won't compile. A test should check that a click starts WebViewActivity with the right url and title, that auth_token is missing for a null or empty token, and that when the first launch throws, the VIEW intent is tried and the matching toasts appear.